When opening a calendar, fetching its open URL is meant to retry once before showing an error. The failure counter is never reset, so after a few failures any later attempt shows the error immediately, with no retry. Each new request should get its own single retry.

Today, when openCheck is checked and calendar.openUrl is empty, the code calls requestOpenUrl(false). On failure, onFailed increments failCount and calls showUrlError once failCount is greater than 1. Nothing in this class ever sets failCount back. So the first request gets its retry, but after a request has failed twice, any later attempt starts with failCount already past 1. Its first failure goes straight to the error, which breaks the "retry once" intent. The existing comment even notes that the counter only grows.

The fix is to reset failCount to 0 just before the first requestOpenUrl(false) call in the checked branch. That marks the start of a new request sequence. I keep the reset out of onFailed and requestOpenUrl itself, because the retry probably goes back through requestOpenUrl, and resetting there would loop forever. The comment in onFailed also needs updating to describe the reset. A test should do this: fail twice so the error shows, then uncheck and recheck, and confirm that one failure alone does not show the error but a second one does.